The number formatter still takes the old FormatSettings object and builds the exponent group with the old group factory. The rest of the calculator has moved to the newer settings interface and to the shared bracket tokens from the expression package, so these types no longer match. Formatting a result should accept the same settings object the calculator already carries. The superscript group around a power's exponent should be the same kind of token the parser and the RPN converter use. Output and fallback defaults must not change.

Today formatWith takes a FormatSettings and reads engineeringDigits(), fixedDigits() and scientificDigits() from it. When settings is null it falls back to 10 for each mode, then passes the three counts to format. In the scientific branch it builds "10", a power operator, an open group from GroupFactory, the exponent characters and a close group. The comment there says the exponent stays grouped under the power. Other code now builds and consumes brackets through Brackets in renlatia.expr.brackets, and CalculatorSettings implements the new Settings interface. So this class is the odd one out, using an old group type and an old settings type.

The fix is a straight swap. The parameter becomes Settings. The digit counts come from getEngPrecision, getFixPrecision and getSciPrecision. The null fallback of 10 stays as it is. For the exponent I use Brackets.createOpenGroup and Brackets.createCloseGroup and not Brackets.open/close. The group factories make the empty-text superscript tokens, B_SUPERSCRIPT_OPEN and B_SUPERSCRIPT_CLOSE, which is what a power's exponent needs. Plain parentheses would show visible "(" and ")" and change the output. SqrtBuilder uses the same pair after its power operator, so I am following an existing pattern. I keep the GroupToken import but take it from the new package, because the local variables are typed as GroupToken.

Anything that calls formatWith with a FormatSettings probably needs updating to pass the Settings it already has; I still need to check those callers. A test should check three things. First, a null settings object still gives 10 digits in each mode. Second, a Settings returning 9, like CalculatorSettings, gives 9 digits in Sci, Fix and Eng. Third, scientific output puts superscript group tokens around the exponent.